When a settings dialog is opened with showAndWait and the user presses OK, the caller can be told the dialog was cancelled even though the settings were saved. Closing the dialog with the window's own close button leaves the caller waiting for good. A caller should always get an answer that matches what the user did: OK reports OK, and both Escape and the title-bar close report a cancel. This should hold every time the dialog is shown.

Today the OK path in SettingsDialog saves the configuration and then, when it closes, calls closeDialog. closeDialog is the cancel route: it moves the state to STATE_CLOSED. A thread blocked in showAndWait can wake on that and return a cancel before the OK state is recorded. This is most likely when a change listener does something slow or modal, such as showing a message box. So the save path should just dispose the window and leave the state to the notification that follows. The title-bar close button never touches the state at all. Because showAndWait loops while the state is STATE_PENDING, the caller hangs.

For the close button, I override processWindowEvent and call closeDialog on WINDOW_CLOSING, so it behaves like Escape. A plain window listener would also work, but the override keeps the behaviour inside the class however the dialog is built. showAndWait also needs to reset the state to STATE_PENDING before it makes the dialog visible. Otherwise a second showing would return at once with the previous result.

To test this, the helper that opens a dialog on a background thread has to return something that carries the showAndWait result, so I make it a FutureTask. In the OK test, a change listener pops up a "Saved" message. The test dismisses it, waits for the dialog to go, and checks that the result is 2 and that the setting was saved. A further case sends WINDOW_CLOSING to a fresh dialog and expects 3 within a ten-second timeout, so a hang fails the test instead of stalling it.